Every call that builds a cached client opens its own disk cache on the same cache directory, so several cache instances can end up competing over the same files. Separately, one service factory configures its own HTTP client but then hands Retrofit a different default client, so that configuration never takes effect. Cached clients should share one disk cache, and that service should use the client it configures.

Right now the cached-client builder creates a new 10 MB Cache on context.getCacheDir() whenever it gets a non-null context. OkHttp expects only one Cache per directory, so repeated factory calls probably leave several instances writing the same journal and entries. I don't want to pass a cache in from callers or hold a whole shared client, because the class comment promises that each call builds a fresh OkHttpClient and Retrofit. So I'll keep the per-call clients and share only the Cache, lazily created in a static field. The getter is synchronized so concurrent first calls can't create two. The directory comes from whichever context arrives first, which should be the same app cache directory each time. A null context still means no cache. The class comment needs updating to say the cached clients share one disk cache.

The method near the end that assigns client = builder.build() then passes buildClient() to Retrofit, so everything set on that builder is thrown away. It should pass client instead. Tests should check that two cached clients return the same cache() instance, that a null context gives none, and that this service's Retrofit carries the configured client.